The reader comment screen still uses the old forms of the shared helpers: a free-standing dark-mode check and a `nextPage` argument to `BelnovexAlertDialog.verifyDialog`. It should match the reworked helper API the rest of the reader uses, so the module builds and behaves as before.

The shared helpers are being reshaped across the reader. Context checks such as `isValidGlideContext` and `fixStatusBarForAndroid15` become calls on the receiver, and names are being aligned, as with `isBackground` and `isExitingNormally` on `JVMReader`. In `ReaderComment`, the info icon still calls `isDarkMode(currentActivity)`, and the unverified-member path passes `nextPage = rc.jvmReader.getReturnPage("comments", true)`. Other call sites already pass `returnPage`, so `nextPage` is probably a stale parameter name that no longer compiles against `verifyDialog`.

I'll switch to `currentActivity.isDarkMode()` and keep the null check on `activity`, so a detached fragment still gets the light icon. I'll rename the argument to `returnPage` without changing the `getReturnPage("comments", true)` call, since that overload with positional arguments still needs a look against the reworked signature. Nothing else here should change. A test should confirm the night icon under dark mode, the light icon with no activity, and the same return page reaching the verify dialog.